The SDK home screen subscribes to its events (closing the upload window, task-status update notices) through helper classes and an annotation whose names, c_2 and l_2, say nothing about what they do. That makes the subscription code hard to read and hard to trust, and it ties the screen to those unclear types. The screen should register, receive and unregister these events through the standard greenrobot EventBus API, with no change in behaviour. The upload window must still close and the red-dot state must still refresh.

Today the activity calls c_2.c().p(this) while it sets up the screen, right after refreshing the status-bar text colour. It calls c_2.c().t(this) in its private unregister() helper and again in onDestroy. Its two handlers, onCloseUploadWindEvent and onUpdateNotifyEvent, carry an @l_2 annotation with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so these calls are probably meant to be EventBus's getDefault, register, unregister and @Subscribe, just under names that are unclear.

I'll switch each call to its plain counterpart. That means EventBus.getDefault().register(this) at setup, EventBus.getDefault().unregister(this) in both places, and @Subscribe(threadMode = ThreadMode.MAIN) on both handlers. I'll drop the um.c_2 and um.l_2 imports and import EventBus and Subscribe instead. I'm not wrapping this in a new helper. The standard API is already clear, and another layer would bring back the same problem. Other classes that still use c_2 or l_2 probably need the same treatment, and I have to check that they all post to the same default bus. Otherwise events sent from elsewhere would stop reaching this screen.

One point needs a look. onDestroy unregisters directly and then calls unregister(), which unregisters a second time. I need to confirm what EventBus does when it unregisters a subscriber that is already gone, and make sure it doesn't throw. A test should post CloseUploadWindowEvent and check that the window is dismissed on the main thread. It should post UpdateNotifyEvent and check that the data is queried again. It should also check that after onDestroy neither event reaches the activity and nothing crashes.